When a user adds a sticker pack to WhatsApp, the app sends the authority "com.stickerzone.BirthDaySticker.provider.StickerContentProvider". That name does not belong to this app's provider, so WhatsApp cannot find the pack. The add-to-WhatsApp flow should name the provider this app actually declares, on every screen that offers it.

Right now StickerDetailsActivity builds the ENABLE_STICKER_PACK intent and puts a hard-coded string, "com.stickerzone.BirthDaySticker.provider.StickerContentProvider", in the sticker_pack_authority extra. WhatsApp uses that authority to query the content provider for the pack id. If it does not match the authority the app registers, the pack cannot be found. The same literal is copied into StickerAdapter, StickerOfflineAdapter and AddStickerActivity, so all four call sites need the same fix.

Correcting the literal in four places would drift again the next time the package or the authority changes. I would rather read it from a build-time value, BuildConfig.CONTENT_PROVIDER_AUTHORITY, which each class imports from com.syrelio.AllINOneSticker. That field probably needs a buildConfigField in the Gradle config, and the manifest's provider should use the same value so the two cannot differ; I still need to check both. A test should install the manifest providers and confirm that the authority put on the intent resolves to the registered provider.